The reel and grid layout code asks the screen metrics for values under names like cell width and height, row height, reel width, column width, gap, reel spacing, bottom margin, top and line width. The metrics class only offers them as symbol size, slot spacing, margin, height and columns, so those call sites do not resolve. The metrics should answer under the callers' names, returning exactly the values they already compute.

Today the metrics class offers getSymbolWidth, getSymbolHeight, getSlotSpacing, getMargin, getHeight and getColumns. The layout callers use their own vocabulary for the same quantities: one reel cell is a "cell" or "reel", the row step equals the cell height, the step between reel left edges is a "column width", and the single margin is spoken of as a gap, cell spacing, reel spacing, row gap or bottom margin. I could rename every call site, but there are many of them spread across other files, and several names clearly mean the same number. A thin alias that delegates to the existing getter keeps one source of truth for each value, so any later change to how symbol size or margin is computed reaches every name at once.

Two mappings need a note in the doc comments because the link is not obvious from the names: getTop answers with getHeight, as the top of the reel area, and getLineWidth answers with getColumns, as the pay-line stroke width. I keep the comments short and say that these are the callers' names for those getters. Each alias simply inherits whatever its getter returns, including a 0 fallback where the getter has one. A test should check that every alias returns the same value as the getter it wraps.